The item view binders built on the recyclerviewmodel library all implement an interface named `c_2`. That name says nothing about what it is, and it makes binder code hard to read and search. Every binder should instead use a descriptive name for this default item-view contract, with no change in behaviour.

Today ItemOrderView implements `c_2<OrderReducer>` and imports it from com.adgvcxz.recyclerviewmodel. Many other binders do the same, including LocationHeaderView, TestPayItemBinder, ProfileTitleViewBinder, the picker's ItemImageView and CameraItemView, and BaseItemTextView. The interface evidently supplies default members that binders partly override; FirstCommentViewBinder, for example, overrides only `c()`. Its name gives no hint of that role. I am renaming it to IDefaultView rather than putting a typealias next to the old name, because keeping both would leave two names for one thing.

This is a pure rename. The overrides such as `c()` and `b(view, parent)` keep their signatures and bodies, so each file only needs its import and supertype updated. Comments that mention the old name, like the one in FirstCommentViewBinder, should be updated too. The risk is a missed reference somewhere in the project. A full build, plus a search for any remaining `c_2`, is the real check. The existing list screens should render exactly as before.